Model classes compare fields in equals() through an ObjectsUtil helper whose method name varies between files: areEqual, x, equal, equalsNullSafe. Field comparison in these model classes should go through one consistent, well-known null-safe equality helper, so it reads the same everywhere and is easy to maintain.

Right now AudioCastCapabilitiesScript.equals() checks the available flag directly, then compares reason, provider and model with ObjectsUtil.areEqual. Other model classes do the same job with ObjectsUtil.x, ObjectsUtil.equal or ObjectsUtil.equalsNullSafe. These are probably all the same null-safe equality check under different names. That spread makes the equals methods hard to scan and ties them to a helper with an unclear contract. I'm going to use kotlin.jvm.internal.Intrinsics.areEqual everywhere instead. It is a single standard null-safe comparison, and it is better than picking one of the ObjectsUtil variants and keeping the others around.

In this file that means adding the Intrinsics import and swapping the three calls. The early return on a mismatch in available stays as it is. The other model classes get the same swap with their own imports. Once nothing calls ObjectsUtil any more, it still needs a check before removal. A test should show that equals() still treats two null reason, provider or model values as equal, treats null versus non-null as unequal, and still compares non-null values by equality rather than identity.